GuestAuthDialog still opens its two full-screen web pages, the foreign-link review page and the feedback-channel page, through the old page-builder calls and the old session-config accessor. The builder and the config have been reworked across the project, so this dialog no longer matches them. It needs to move to the current API so that both links keep opening in OperateActivity as they did before.

In onClick, the foreign-link branch builds the page with HtmlFullScreenFragment54.builder(). It then chains setTargetClass(ForeignFragment.class), setNavigation(1) and setEntryUrl, and finishes with launch(getOwnerActivity(), OperateActivity.class). The URL is formatted from model.foreignLink.url, the uid, the access token and sess.getConfig3().game.key. The feedback branch makes the same chain with UCFragment and a URL it builds itself.

The builder is now reached through newBuilder(), and its methods are fragment, mode, url and start. The game key now comes from getConfig().gameKey. AuthManualCheckDialog and OrderSubmitter are moving to the same names, so this is a rename in lockstep with them, not a behaviour change. I keep mode(1) to hold the navigation value of 1, and I keep the same target fragments. The format arguments stay in the same order.

The feedback URL logic, which appends uid and accessToken only in some cases, stays as it is. I should still check that gameKey carries the same value as game.key did.

The old builder methods must not survive anywhere, or the build breaks. A quick grep for setTargetClass, setEntryUrl, launch( and getConfig3 will confirm that.

A test should click each link and check that OperateActivity starts with the right fragment, a mode of 1, and the expected formatted URL.